The timeline ruler view keeps its own private copy of the number of milliseconds in a day and uses it to map times to horizontal positions and touch positions back to times. The project already has a shared time-constants class for values like this. The ruler should use that shared definition, so there is one source of truth and behaviour stays the same.

TimerShaftBar declares a private DAY_MS equal to 24 * 60 * 60 * 1000L and uses it in two places. toX scales an offset from dayStart to a pixel position using getWidth() over DAY_MS. onTouchEvent clamps the touch x to the view width and turns it back into playTime as dayStart plus x times DAY_MS over Math.max(getWidth(), 1). The project already has lib.core.app.common.config.TimeConstants, which probably defines MILLIS_PER_DAY. Duplicating that number here invites drift, so I'll drop the local field, import TimeConstants, and use MILLIS_PER_DAY in both formulas.

Before swapping, I need to confirm that MILLIS_PER_DAY is a long equal to 86,400,000. If it were an int, the expression would still be computed in float because x is a float, so the touch mapping should not change, but a long matches the old type most closely. The width guard and the clamping stay as they are. A test should check that a time at dayStart maps to x 0, dayStart plus a full day maps to the view width, and touches at 0 and at the width give back those same times.